On the home screen, pulling to refresh after choosing a city from the picker reloads the data for the device's located position, not for the city the label shows, so the list and the label disagree. A failed location fix is also treated as a real one: the label and position are overwritten with empty or meaningless values instead of the home waiting for a city to be picked. Finally, when the server sends only one right-bottom banner item, the home screen crashes. Refresh should follow the shown city, failed fixes should be ignored, and a short banner list should not crash.

Today the refresh listener closes the header right away and calls homePresenter.refreshModelData with Global.myLat and Global.myLng. The comment in onLocationChanged states plainly that those Global values change only on a device fix, never from the city picker. So after a user picks another city, the label says that city, but a pull-to-refresh asks the presenter for data around wherever the device last located. The data the screen shows then silently jumps back to the located place.

The fragment already keeps a per-screen position in mLatLon, which onLocationChanged sets from the fix, and which the picker path probably sets too. I still need to confirm that the picker writes mLatLon before I rely on it. If it does, the fix is to have refresh read mLatLon's latitude and longitude, so that it follows whatever the label follows. I would rather not make the picker write Global.myLat and Global.myLng instead. Those values mean "where the device is", and other code probably reads them with that meaning. Overloading them with a chosen city would break that. I will reword the comment in onLocationChanged so it no longer says pull-to-refresh reads the Global values. I also need to check whether mLatLon can still be null when a refresh arrives before any fix or pick. If it can, that case needs its own handling rather than a crash.

The second problem is in onLocationChanged itself. It only checks location != null. AMap delivers a callback for failed fixes too, with a non-zero error code. In that case it stops the client, sets currCityName to whatever getCity returns, writes that into tvCityName, and builds mLatLon and the Global values from a position that means nothing. Requiring getErrorCode() == 0 as well means a failed fix changes nothing. The label stays as it was, and the home waits for the user to pick a city. One edge case follows from this: the client is no longer stopped on failure, so it may keep trying. That seems acceptable, since a later success still stops it.

The third problem is where the right-bottom banner data is bound. The code unconditionally calls right_buttom.get(1) to load mIvOrderNewHomeFragment's image and to build its click handler, which opens WebActivity or the login confirm dialog. A list with fewer than two entries throws there. Wrapping that whole block in right_buttom.size() > 1 leaves the image view alone when there is no second item. The first item's handling above is untouched. Whether it has its own guard needs a look.

Other parts move alongside this. MainActivity's pager adapter now picks up fragments that are restored after recreation. HeadLineVpFragment uses the child fragment manager and survives refresh before its view exists. Those are separate fixes, so I do not need to change anything here because of them.

A test should pin three things down. The first: after a city is picked and the list is pulled down, the request carries the picked city's coordinates, not the located ones. The second: a location callback with a non-zero error code leaves tvCityName and the position as they were. The third: home data with a single right-bottom item binds without throwing, and leaves the order image without a click target.